Saving a finished run crashes, or loses its mileage, on phones set to a locale that uses a comma as the decimal separator, such as German or French. The rounded kilometre distance should save correctly whatever the device language. Both the training service and the free training service are affected.

When a run ends, TrainingService rounds the distance by formatting mThisRunMileage / 1000 with a DecimalFormat of "0.00", then feeds the string back into Double.parseDouble before calling setmThisRunMileage. DecimalFormat built from a pattern alone takes the symbols of the default locale. Under a comma locale it produces something like "1,23". Double.parseDouble does not depend on locale and only accepts a dot, so it throws NumberFormatException and the save fails. FreeTrainingServiceV2 uses the same format-then-parse chain and needs the identical fix.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and the rounding behaviour the comment describes, and the output always parses. Math.round(x * 100) / 100.0 or BigDecimal would avoid the string round trip, but they could round differently from DecimalFormat's default HALF_EVEN mode, and I want to keep this change narrow. A test should set the default locale to Locale.GERMANY, format a value such as 1234.5 m, and assert that it parses to 1.23 without throwing.